The calendar-account query helper is hard to read and review. Its calls on properties, query builders and queries use unclear names. One name, wwwWwwwWwWWWWw, stands for an equality condition, for ordering and for building a query, depending on where it appears. Another, wWwwwwWwWWWWWw, fetches results. A reader cannot tell what a query matches, how it sorts or when it runs.

I want these queries written with the ordinary, self-describing query-builder names that the other repositories use or are moving to. Every query must keep exactly the same conditions, parameter order, sort order and results.

Each accessor in BindCalendarAccountQuery works the same way. Inside synchronized(this) it lazily builds a query and caches it in a field: userSidQuery, accountUserQuery, userSortedQuery or userErrorQuery. It then calls bindQueryParams to swap the caller's values into the placeholders by position. The listing and find methods run the bound query and return its rows. findByUserAndSid returns the first match, or null if the list is empty.

The trouble is the method names in that chain. wwwWwwwWwWWWWw does three jobs. On a property with a value it creates an equality condition. On a builder with a property argument it orders by that property. On a builder with no arguments it produces the Query. wWwwwwWwWWWWWw on a Query returns the list. Nothing in the names says which is which, so checking whether userSortedQuery sorts ascending, or whether a condition is equality rather than inequality, means tracing overloads. ProjectRepository already uses eq and build for the same kind of code, and AttachmentQuery and FilterCache are moving to eq, orderAsc, build and list. I want this class to follow the same names.

I plan to rename the calls directly to eq, orderAsc, build and list, not to add local wrapper methods. Wrappers would add another layer of names. The standard names already describe what each call does, and keeping this class in line with the neighbouring repositories is the point of the work. I still need to check that the property, builder and query types used here expose those names with matching signatures. That matters most for the ordering call, which takes a single Property here, while ProjectRepository passes an array.

The main risk is changing behaviour by picking the wrong meaning for an overloaded call. The ordering in querySortedByUser must stay ascending on CreatedTime, not descending. The ErrorCode condition keeps Integer.valueOf(0) as its build-time placeholder, and the caller's code replaces it on binding. queryByAccountAndUser still takes the account first and the user second, and its conditions must stay in that order because binding is positional. The null placeholders in the other conditions stay as they are.

The locking and caching do not change. The rename touches only how each query is expressed, so the synchronized lazy initialisation and bindQueryParams stay as they are. Other callers of this class keep the same public methods and signatures, so nothing outside should need to change. The remaining files in the wider rename still need a look for any leftover unclear names.

A test should check that the queries behave the same as before. listByUser should return only that user's accounts, ordered by ascending CreatedTime. findByUserAndSid should return an account when one matches and null when the user has no account with that sid. listByUserAndErrorCode should return only rows with the given error code, not just those with 0. queryByAccountAndUser should honour the account-then-user argument order. Calling each method twice with different arguments checks that the cached query is rebound correctly and does not reuse the first call's values.